The Now Playing screen lets the user change the music volume by dragging a finger up or down over the artwork, but no test covers this gesture. A regression that breaks it, or changes how far a drag moves the volume, would go unnoticed. The test suite needs a case that opens Now Playing for a track, starts from a known music volume, performs a vertical drag over the artwork and checks that the volume ends at the expected level. The test helpers currently only simulate a tap, so they also need to simulate a finger that moves.

The playback tests simulate input with the `touch` helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to a view, all with the same timestamp and the same (x, y). That is enough for a tap but cannot express movement. I need a `drag` helper that puts the finger down at (x, fromY) and then moves and lifts it at (x, toY). `touch` then becomes `drag` with the same y for start and end, so there is one event loop and existing callers see the same event sequence as before. The gesture itself is probably already handled by the view with id `fragment_gesture_view`, which sits over the artwork. I still need to confirm how it maps distance to volume steps.

For the new test, I open Now Playing for "Blue River" and get the `AudioManager` from the activity. I set STREAM_MUSIC to 5 so the result does not depend on whatever volume the device had. The maximum volume varies between devices, so I don't hard-code a pixel distance. I compute one step as the view height divided by `getStreamMaxVolume`, which assumes the gesture maps the view's full height to the full volume range. The test should check that assumption against the gesture code. I start the drag in the vertical middle and move it up by 3.5 steps, then expect volume 8.

The half step keeps the end point clear of an exact step boundary, where float rounding could tip the result either way. With that, the test pins two things. Dragging upward raises the volume. Only whole steps count, so 3.5 steps adds 3. The expectation also needs a maximum of at least 8 on the test device, which is probably true for music streams. Only `Context` and `AudioManager` imports are needed.